Two comments in the complaint adapter's button-labeling code name fields that are not what the code checks. One says "substituteFlag" where the condition tests approvalStatus, and another says "allocationFlag" where it means allocationStatus. Readers are misled about which data drives the buttons, so the comments should match the fields actually used.

In service mode, when statusCode is "13" or "14", the code relabels button2 as "Substitute" only if compObj.approvalStatus equals "-1". The comment above that branch says it depends on substituteFlag, a name the logic never checks there. In the SERVICE_ACTION_ADMIN branch, the comment speaks of allocationFlag "0", "2" and "1", while the field the branch reads is presumably allocationStatus. I'd like to confirm that in the lines below the hunk. Someone tracing why a button is labelled "Substitute" or "Allocate" would go looking for fields that do not drive the behaviour.

The fix only touches comments. I am renaming the field references so they match what the conditions read, and leaving the behaviour alone, so there is nothing new to test. The admin comment still says "For any other flag", which loosely means "other value". I can leave that as is. I still need to check whether other comments or docs in the project mention substituteFlag or allocationFlag in this same sense.